When adding, deleting or batch-fetching favorites fails with an exception that has no message, the error callback itself crashes while trying to log. The failure should instead be logged cleanly and still passed on to the matching fail handler.

In the onError callbacks for addFavorite, deleteFavorite and batchGetCollection, the log line calls e.getMessage().toString(). getMessage() may return null, and when it does, that call throws a NullPointerException inside onError. So the real failure never reaches failAddFavorite, failDelFavorite or failGetFavorite. A comment in the addFavorite handler already notes the problem, but the code was never fixed, and the other two handlers have the same pattern.

The smallest fix is to drop the .toString() and let string concatenation turn a null message into "null". I could log e.toString(), or pass e as the throwable argument to Log.e, but dropping the call keeps the log format unchanged. The fail handlers already receive e.getMessage() directly, so they probably have to cope with null anyway, though that deserves a check. I'll update the existing comment. A test should call each onError with an exception that has no message, for example new RuntimeException(), and confirm it does not throw and that the matching fail handler still runs.